The HTML generator copies its stylesheets out of the classpath into the output's css directory, but it never closes the resource streams it opens. Each run leaves one stream open per CSS file. The streams should be closed once copied, so repeated runs don't pile up open handles.

Right now, inside the loop over CSS_FILES, I pass the stream from CrawlDataSetHtmlGenerator.class.getResourceAsStream straight into Files.copy. Files.copy(InputStream, Path, ...) reads the stream but does not close it, so nothing ever does. When the resource comes from a jar, that can hold on to a handle for each file on every run. The fix I'd rather use is try-with-resources around a local InputStream, with Files.copy inside it. It's simpler than a manual finally block, and it closes the stream even if the copy throws, for example when the target can't be written.

Per the existing comment, a missing resource still gives a null stream and the copy still fails. try-with-resources skips close on a null resource, so that failure behaves as it does now. REPLACE_EXISTING and the debug log stay as they are. I need to add an import for java.io.InputStream. A test could check that the CSS files still end up in the output directory and that a rerun overwrites them. Checking that the stream actually gets closed is hard to do without wrapping the resource loader, so I'd probably leave that out.